Several data-binding layout variables are declared without a concrete type, so the generated bindings treat them as plain Object. For example, the assessment popup's `pair` is really a kotlin.Pair. Callers lose compile-time checking and have to cast when reading them. Each variable should expose its real type, such as Pair, String, int, or the specific enum or bean.

Right now the assessment popup binding declares `mPair` as Object. Its `setPair` takes an Object, and `setVariable` casts the incoming value to Object, which does nothing. So any value can be passed in and nothing is checked until the layout expressions use it. The cause is probably the variable's type attribute in the layout XML, which is missing or too loose. I'll give it the real type instead of casting at each call site. With that, `setVariable` casts to kotlin.Pair, `setPair` uses Pair in both the abstract base and the implementation, and `getPair` returns Pair in the base. The base needs an import of kotlin.Pair.

The same problem shows up in other layouts, and each gets its own type. Index, qId and headerText become String. Notebook and the color modes become their bean or enum types. resId becomes a primitive int, so it loses @Nullable, and passing null through `setVariable` would then fail when unboxed. That needs a look. Callers that passed other types will stop compiling or will hit ClassCastException in `setVariable`, so I'll check each call site. A test should confirm that setting `pair` with a Pair round-trips through `getPair`.